Several loops in the app use single-letter or throwaway variable names such as i, j, k, l, i2, str1 and str2. This makes nested iteration hard to follow. The feature-map builder in the hotel search results screen is one example: it walks filters, features and second-level features using i, j and k. These names should say what each variable holds. Behaviour must stay exactly the same.

In buildFeatureMap, the loop goes over App.searchFilters as i, over each filter's getFeatures() as j, and over getSecondFeatures() as k. Second-level features are put into featureMap by their getKsearchValue(). A first-level feature with no second features is put in directly, except for "member_benefit", which is stored under both "platinumMember" and "diamondMember". With names like j and k, a reader has to trace which level a variable belongs to, and the special member-benefit branch is easy to misread. I'll rename them to filter, feature and secondFeature so each name matches its type and its level in the tree.

This is a rename only. The CollectionUtils.isEmpty guards, the keys, the member-benefit double insert and the comment above it all stay as they are. I keep the existing for-each loops rather than switching to streams, so the structure and null handling don't shift. I'm applying the same treatment elsewhere: the prices loop in Room, the car-type strings in MyDPItineraryCarInfo, and the area-tree loops in AreaUtil. No extra test is needed beyond existing coverage. If one exists, a check that featureMap contains second-level keys and both member-rank keys would confirm nothing changed.